The event subscription repository's database needs a lazily opened Realm, built from the app's database holder on first use. The shared action dispatcher has no case that can open it, so that repository cannot get its Realm. Opening it should happen on first access, not up front.

Today ActionFunction switches on an integer code and, for each case, casts the held value to a known holder type and pulls out the object it wraps. Code 13 unwraps a ProviderFactory, and 15 and up handle KeyStoreHolder, LiveDataHolder and LazyHolder. Nothing handles 14. A holder that asks for code 14 gets no branch, and so no Realm.

I am adding a multi-role holder in app.capture. For its database role it sets kind 14, keeps the database ComponentHolder in primary, and stores an unsafe lazy built from ActionFunction(this, 14) in secondary. So the new branch has to cast to MultiStateHolder, take primary as a ComponentHolder and call get(), the same shape as branches 16 and 17. I reuse the existing dispatcher instead of writing a bespoke lambda because every other lazy role goes through it. The other roles of that holder are kept out of the build, so only kind 14 needs a branch now. The callers that should build this holder from the repository still need a look. A test should check that realm is not opened until first access, and that it then returns what the database holder's get() gives.